On the order list page, switching the type or paid/unpaid filter, or pulling to refresh, while an earlier request is still in flight can let the older response land last. It then overwrites the list and paging state with data for the wrong filter. Only the latest request should be allowed to update the page.

Right now loadDataList sets loading and posts to /order/list with page, type, status and limit. Its then handler hides the loading overlay and writes the list, page and loadStatus. The finally block resets refreshing and the related flags. Nothing ties a response to the request that produced it, so if the user changes filters quickly, whichever response resolves last wins, even when it is stale. Cancelling the HTTP call would be cleaner, but the http wrapper probably has no abort. So I'll keep a counter in the closure, bump it on each call and capture it locally. Both then and finally return early when their captured value no longer matches. Without the finally guard, a stale finally could clear refreshing or loading while the newer request is still pending.

One edge case: when a stale response is dropped, hideLoading is skipped for it. That is fine, because the newest request will call it. The same race exists in the sibling list pages, such as merchant, obd, collect and the manual and ask blocks, and they need the identical guard. A test should fire two loads with different status values and resolve them out of order. It should then check that only the second one's data, page and loadStatus remain, and that refreshing stays true until the second request settles.